The code declares its own two-argument callback types, TwoArgAction and OpHandler, even though Kotlin's standard Function2 already covers the same shape. ModeRow's toggle handler, the effect lambdas in ComposeHelpersKt, SelectLambda, LaunchLambda, FlowState, TextTemplateContent and several other classes each use one of these local types. Because of this, the two-argument lambdas don't match the standard function type that the effect helpers and Compose-style content take, and the two local names mean the same thing. All two-argument callbacks should use Kotlin's Function2 in one consistent way, with no change in behaviour.

Right now ModeRow accepts its onToggle as a TwoArgAction. The remembered collect, launch and load lambdas in ComposeHelpersKt are cast to TwoArgAction, and launch and load then go to Bits.launchedEffectKeys and Bits.launchedEffect. Elsewhere the same two-argument role is typed as OpHandler: FlowState's content, ComposableLambdaImpl's labelProvider, and Effects.LaunchedEffect. Both are two-argument callbacks. The FiveCaptureLambda toggle shows the usual shape: it takes option and checked and returns Unit.INSTANCE. Having two local aliases for one concept is the problem. Values cross between these classes all the time, and every cast has to name the right local type.

I'm replacing both with kotlin.jvm.functions.Function2 and adding the import to each file. Keeping one local interface and removing the other would only move the mismatch somewhere else. The standard type is what Kotlin lambdas already compile to, so lambdas and method references like MaxFunction fit without an adapter.

The change has to happen everywhere at once. That covers the declarations (LaunchLambda, FlowState, TextTemplateContent, PositiveCheckSuspend, StyledTextPainter, MaxFunction, EditIconContent), the fields and constructors (SelectLambda.onToggle, ComposableLambdaImpl's constructor), the parameter (ModeRow) and every cast site. The helpers that receive these values (Bits.launchedEffect, Bits.launchedEffectKeys, Containers.Host, Effects.LaunchedEffect, ComposableContent) probably need their parameter types moved to Function2 too, and I still need to check them. The remembered values (StateCollectLambda, LifecycleCollectLambda, StateClosure, SelectionEffect) are cast to the new type, so those classes must implement Function2 or the casts will fail at runtime. Those are the easiest to overlook.

This is a type change only. No logic or group keys change. The same concrete objects pass through, and the restart group id and dirty-bit computation in ModeRow stay as they are. A test should check that toggling a mode row still calls state.setEnabled with the option and the checked value. It should also check that the launched effects for the actions loader and the examples loader still run with their keys (text, and Unit.INSTANCE) without a ClassCastException.